When saving an image from the preview screen fails, nothing happens: the user gets no feedback and can't tell whether the save worked. A failed save should show a short "save failed" message (保存失败) so users know to retry.

In PreviewPresenter, the save flow hands a callback to what is probably an image-saving utility, maybe ImageUtils. The success path does its work, but onFailure(e: Throwable?) has an empty body. Any failure, such as a storage or permission problem or a bad bitmap, is silently swallowed, and the preview screen looks as if it did nothing.

The simplest fix is to show a toast straight from the callback with ToastUtils.show("保存失败"), importing com.hjq.toast.ToastUtils. That library probably handles posting to the main thread, which matters if the callback fires off the UI thread; this is worth checking. I could route the failure through the PreviewImpl view instead, but that would mean changing the interface and its implementations for a one-line message. A toast from the presenter is enough here. The exception itself stays unlogged for now. To test, force a failure, for example by denying storage, and confirm the toast appears once and the app doesn't crash.